The event catalog adapter relies on types and helpers with opaque names. Its category-click callback is typed as kb.l_2<…, xa.n_2>, and every view lookup in onCreateViewHolder goes through d.c_2.i. A reader can't tell what these are without chasing them down, and the code doesn't line up with the standard Kotlin function types or the view-binding helper the rest of the app uses. Switch the adapter to the standard Kotlin function type for its callback and the standard view-binding child lookup. Header and category view creation, including which missing view gets reported, must behave exactly as before.

Right now EventCatalogAdapter stores onCategoryClick as kb.l_2<EventCatalogCategoryCellViewModel, xa.n_2>. The constructor takes a kb.l_2<? super EventCatalogCategoryCellViewModel, xa.n_2> and casts it down to the invariant field type. In onCreateViewHolder, viewType 0 inflates the header layout and looks up R.id.subtitle with d.c_2.i. Otherwise the adapter inflates the category layout and looks up card_container, gradient_view, img_cover and then com.lokalise.sdk.R.id.title in that order, updating missingId before each lookup. That way a null result names the first view the layout lacks.

The problem is readability and consistency, not behavior. The names kb.l_2, xa.n_2 and d.c_2.i are unclear. The call pattern strongly suggests a one-argument function returning Unit and a "find child view by id" helper. The sibling adapters I'm updating in the same pass follow the same pattern: NewsBoxAdapter uses a two-argument callback and DocumentAdapter and DocumentsAdapter use one-argument callbacks. I'm mapping them to kotlin.jvm.functions.Function1, Function2, kotlin.Unit and androidx.viewbinding.ViewBindings.findChildViewById. Callers that pass lambdas then type-check against the real Kotlin types.

I'm doing a direct one-for-one substitution rather than rewriting the nested null checks into generated binding classes or a loop over ids. Restructuring would risk changing which id is reported when several views are missing, and the comment in the category branch explicitly documents that order. I'll keep missingId, the nesting, the casts and the ScreenBinding and LinkBinding construction untouched. The unchecked cast from the ? super wildcard to the invariant Function1 field stays, just retargeted. It only widens the declared parameter type and is fine at runtime because generics are erased.

One edge case matters here. findChildViewById must keep the old helper's contract: return null when the id isn't a descendant, never throw. If it threw, the careful missingId reporting would be bypassed. The cast sites also assume the found views are the expected widget types, and that doesn't change. Any call site that constructs EventCatalogAdapter with a kb.l_2 instance, or reads onCategoryClick, probably needs updating to the Function1 form and still needs a look. The same applies to the other adapters sharing these types. I don't plan to touch onBindViewHolder here beyond what the types force.

A test should inflate both view types and confirm that position 0 yields an EventHeaderViewHolder and the others yield a CategoryViewHolder. It should then use a layout missing one of the category views, for example img_cover, and assert that the thrown exception names that id rather than a later one. Finally, clicking a category should invoke the Function1 callback with that category's view model.